In the suggestion-post success handler, the local variable holding the newly created feedback entry is called `suggestContent`. The name is misleading, because the object is a whole `Suggest` entry and not just its content text. I want the name to match what the object is, so the code reads clearly, and nothing the user sees should change.

When the server answers with status "0", the handler shows a toast and builds a `Suggest` in a local called `suggestContent`. It sets the content from `contentEdit`, the creation time in whole seconds, `lasttime` 0 and an empty reply. It then appends the object to `activity.suggests`, notifies the adapter and hides `emptyLayout`. The name makes `setContent` read oddly, as if the content had its own content, and it suggests the variable holds a string. I'm renaming it to `suggest`, which matches the type and every setter call. This is part of a small naming cleanup done alongside similar renames elsewhere.

Extracting a builder method would tidy this further, but it goes beyond a rename. The scope is one local in one block, so nothing else has to change. Behaviour stays identical: same field values, same order, and the input is still cleared after its text has been copied. A test, if any, should only confirm the appended entry's fields and that the empty layout is hidden.